The debug configuration hardcodes the test-environment address in two places: the environment picker label and the fallback data domain used when event posting is switched on. That address has to match the project's central server setting and not drift from it. It should come from one place so that changing the server setting is enough.

DebugConfig builds envNames with a production entry taken from ApiClientFactory.apiUrl. The test entry, though, is a literal host string. The same literal comes back when envIndex is out of range and eventPostSwitch is true, where it becomes dataDomain before resolveDomain runs. Because the value is copied, these two spots can fall out of step with each other and with the rest of the app. Other classes, such as the share logo, the HpConfig default, and the CommonRouter fallbacks, are being moved onto ApiClientFactory.serverUrl() in the same way.

I'll use ApiClientFactory.serverUrl() in both spots. I won't add a local constant, because that would just be one more copy. envNames is a static initializer, so serverUrl() has to be usable during class load. I still need to check that it doesn't depend on state set up later. A test should confirm that the test-environment label and the eventPostSwitch fallback both reflect serverUrl(), and that the out-of-range index path still picks apiUrl when the switch is off.